The scores share/email flow has no test for the case where its attachments can't be written. When the folder the helper creates in public Downloads is blocked (for example, a plain file already sits at that path), the app should still open the mail chooser. It should show the "no permission for attachment" toast and send the email with no attachments, not crash or attach broken files. A regression test should lock in this fallback so later refactors of the helper don't break it quietly.

The existing test `savedScoresAreSharedTextedAndEmailedWithTheChosenAttachments` already covers the happy path. It picks attachments, checks that a CSV is written with the expected line, and checks that the file is deleted once the chooser returns `RESULT_OK`. It never covers the failure branch. From how the test comments describe it, the helper in `com.syverio.gcl.helper` probably names its output folder inside public Downloads after the current time in milliseconds. So the simplest way to force a failure is to create a regular file at exactly that name before the helper runs. Its `mkdirs` then fails and writing the attachment can't succeed.

To know that name, the helper's clock has to match the test's. By default Robolectric shadows `System.currentTimeMillis` only in instrumented classes. I'll add `@Config(instrumentedPackages = "com.syverio.gcl.helper")` to this test so that `ShadowSystem.currentTimeMillis()` in the test returns the same value the helper sees. Robolectric's clock is frozen unless the looper advances, so the value stays stable between creating the file and clicking the button. That is the edge case to watch: if anything in between advances time, the names won't match. I'd rather instrument the helper package than mock the helper, because the real error path then runs end to end.

After clicking submenu item 3 again, the test should check two things. The latest toast must be `msg_no_permission_for_attachment`. The inner `EXTRA_INTENT` of the started chooser must carry a null `EXTRA_STREAM` list, which proves the email still goes out with nothing attached. Only imports for `Environment`, `Config` and `ShadowSystem` are needed alongside the new test steps.